The match stats screen misbehaves when loading fails. On an HTTP error it only logs, so the pull-to-refresh spinner keeps spinning and no error state appears. A call that fails with no HTTP status at all can break the screen. Refreshing can also stack up duplicate handling of each result. Failures should show the error view and stop refreshing, and each load should be handled exactly once.

Right now the observer on tipsViewModel.matchStatsResponse is typed as a non-null Response<MatchStatsResponse>. The repository probably yields null when the call throws, for example on a connection drop. In that case reading isSuccessful on a null value would likely crash. The else branch only logs Gson().toJson(errorBody()), which serialises the ResponseBody object rather than its text. It never calls showError() and never clears isRefreshing on the SwipeRefreshLayout, so the user is stuck on a spinner. I am making the observer take a nullable response and treating anything other than isSuccessful == true as a failure. That branch will show the error view, stop refreshing, and log errorBody()?.string() so the actual server text appears. TipsFragment gets the same treatment.

For duplicates, I think onRefresh re-runs this setup, and each pass calls observe(viewLifecycleOwner) again, adding another observer to the same owner. I am guarding registration with hasObservers() and letting the existing observer receive the new value. Removing and re-adding the observer would also work, but the guard is simpler, and observers bound to a destroyed view lifecycle are removed anyway, so a recreated view still registers one. I still need to confirm that onRefresh really goes through this path. Tests should check that a 500 and a dropped connection both end with the error view shown and refreshing off, and that a refresh delivers one update with a fresh adapter.